Several popup windows across the app get their background from a ColorDrawable built with a bare literal 0. The value only means "fully transparent" if the reader already knows it. The intent should read plainly at each call site so that nobody later mistakes it for black or "no colour", and popup behaviour must not change.

In HomeFragment, the red-packet popup `pophongbao` gets `new ColorDrawable(0)` as its background right after `update()` and before the animation style is set. A ColorDrawable takes an ARGB int, so 0 is transparent black. That is the correct value, but it is magic. The background is there so that outside touches can dismiss the window, and several other classes carry comments explaining exactly that. The same pattern repeats in IndexFragment, HgCardActivity, TixianActivity, BrandDetailActivity and others. Some of those, such as EmptyActivity and XdzSubmitOrderActivity, immediately override it with a BitmapDrawable. I'm only clarifying intent, not cleaning that up.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` wherever it isn't already imported. The constant's value is also 0, so behaviour is identical. Its name documents the meaning better than a comment. I prefer it to a colour resource because no theming is needed. ExpectedRevenueActivity's import block probably needs checking to confirm Color is available there. No test is needed beyond confirming that the popups still show transparently and still dismiss on outside taps.